The app's ShapeSize style widths and the separator format used by ManeuverUtils are not yet exposed through ResourceIdsExtended. Shared UI and maneuver code need to look these resources up the same way as the other extended resource IDs, so that the values stay configurable per build.

ResourceIdsExtended is an abstract class of public static int fields, each pointing at an R resource such as R.string.vehicle or R.string.waypoint_text. Shared code reads those fields rather than touching R directly. The toggle widths in app.ui.style.ShapeSize and the separator format in ManeuverUtils have no such entries yet. That probably forces those places to reference R directly or to hardcode values.

I'll add five dimension IDs, from small_shape_width up to huge_shape_width, plus text_with_separator_format, and keep them as mutable static ints like the existing fields so a variant can override them. The matching dimen and string resources probably need to be defined, and ShapeSize and ManeuverUtils need to switch to these fields. A test should check that each ShapeSize size resolves to its own width and that the separator format produces the expected joined text.